The view contracts, including AConfirmGoodOrderVInterface, extend a base type whose name, c from com.b.a.a, is unclear. Readers cannot tell that it is the MVP view marker. Each contract should extend Mosby's MvpView directly, so the MVP wiring is plain to read and consistent across screens.

Right now AConfirmGoodOrderVInterface imports com.b.a.a.c and extends c. The other activity view contracts, such as ABarcodeVInterface, ASeatVInterface and AMyOrdersVInterface, do the same. FCinemaListVInterface extends d from com.b.a.a.a instead. These names say nothing about their role. Since the presenters are probably typed against a view bound, the base is most likely just the MVP view marker. Java has no type aliases, so I can't give c a readable name in place. The clean fix is to change the import and the extends clause to com.hannesdorfmann.mosby.mvp.MvpView in every contract. I'll do them all at once so no screen is left on the old base.

Before switching, I need to confirm that c and d add no methods the screens rely on. MvpView is a bare marker, so anything extra would stop compiling. The presenters, activities and fragments that name c or d as a generic bound or parameter also need a look, and so does the Mosby dependency in the build. A test should cover two things: every presenter still attaches to and detaches from its view, and nothing still refers to the old types.